Deactivating a menu item that has only one or two images and then painting it crashes, because the inactive look assumes a third image. A locked item like this should still draw and show its first image, so screens such as the shop keep working.

In MenuItem, setActive(false) sets state to 2 so the inactive image is used. When images.length is greater than 1, paint reads images[state] directly. On a two-image item that indexes past the end of the array. The constructor has a related fault: an id pattern such as (-1,b,c) sets hasImages, but no images get loaded, and the size loop then runs over a null images and throws. I guard that loop on images != null so the content size stays 0. I also reset images to null before loading so the guard has a known starting value.

For paint, I fall back to index 0 whenever state is not below images.length. I leave setActive alone. Clamping state there would pick the last image rather than the first, and would change the meaning of state for code that may read it.

The test, in ShopTest after the existing lock check, builds a MenuItem with ids 5 and 2 and -1 on the program thread. It deactivates the item and paints it onto the graphics of a 240×320 image. It must complete without throwing.